The family solteren record screen's weekly-count observer is tied to the hosting activity rather than the fragment. When the fragment's view is torn down or the fragment is re-added while the activity lives on, stale observers can fire against an unbound timesText and accumulate. The observer should follow the fragment's lifecycle.

In observeViewModel, after calling super, the fragment subscribes to viewModel.getListLiveData() using getActivity() as the LifecycleOwner. Whenever errCode is 0, the callback updates the weekly count. Because the activity outlives the fragment, every time this fragment instance is created or re-attached, another observer is registered. None of them is removed until the activity is destroyed. That leaks the fragment, and callbacks can run when timesText is not bound. The comment even states timesText must already be bound by initView. Passing this ties the subscription to the fragment, so the observer is dropped when the fragment is destroyed.

getViewLifecycleOwner() is also an option, since the callback touches a view. I'm going with this because it's the smallest change and closes the activity-scoped leak. Whether observeViewModel can run before onCreateView probably needs a look first, since getViewLifecycleOwner would throw there. The existing comment needs its "activity" wording corrected to say "fragment". The nonzero-errCode behaviour, which keeps the previous text, stays as is. A test should re-add the fragment within one activity, emit a single value, and confirm only one onChanged runs, with no crash on a detached view.